The list adapters inflate their item layouts, and look up strings and colours, using raw integer resource IDs. Those numbers are assigned anew at each build and can silently point at the wrong resource or crash. Every lookup should refer to its named resource so it stays correct across builds.

Right now QuestionAdapter.onCreateViewHolder passes the literal 2131558688 to DataBindingUtil.inflate and expects a ListItemOptionBinding. That number only means something for one particular generated R class. If layouts are added, removed or reordered, aapt gives out different IDs. The literal could then inflate a different layout, and the binding cast would fail at runtime, or it could refer to nothing. The fix is to import my.com.fendavel.radiox.R and use R.layout.list_item_option. QuestionOptionsAdapter uses the same literal for the same binding, so it gets the same name.

The other adapters have the same problem. That includes the live chat, sticker, home feed, radio station and guest confirmation adapters, and HomeFeedAdapter also has string and colour literals in getString and getColor. Each literal needs to map to the layout that matches its binding type. I should still check the rest of the project for other bare 213… literals. The observable behaviour should stay the same. A useful test inflates each adapter's view holder against the current build and checks that the expected binding class comes back.